The network service provider endpoint does nothing useful today. asyncResetMailbox returns a null acknowledge, and no outcome is ever reported afterwards. sendSMS also returns null and leaves no sign that a message went out. The orchestration flow depends on this endpoint. It needs a correlationId and return code right away, and later it needs the reset outcome delivered to the callback named in the request. An SMS should be visibly "delivered", for example in the log, so the whole flow can be run and observed end to end.

Right now both operations in NetworkServiceProviderImpl log and print their parameters and then return null. A caller that reads the acknowledge, as the orchestration service does with getCorrelationId and getReturnCode, would fail on that null. Nothing ever calls back to the ResetMailboxRequest's callback address, so the asynchronous half of the contract is never exercised.

For asyncResetMailbox, I'll build an acknowledge with a random UUID as correlationId and return code 0, and return it at once. A separate thread then sends the outcome. Doing it inline would block the acknowledge on the callback round trip, which would defeat the async design. The thread gets a client from the generated AsyncNetworkServiceResponseReceiverService and points it at the request's callback through BindingProvider.ENDPOINT_ADDRESS_PROPERTY, so that whatever address the caller passes is honoured, not the WSDL default. It then calls resetMailboxResponse(correlationId, true, 0). If the callback can't be reached, the WebServiceException is caught and logged as a warning, because an unreachable receiver shouldn't kill the thread noisily. A null callback probably still needs a look, since putting null as the address may not behave well. For sendSMS, logging the msisdn and message and returning a new Empty is enough to stand in for delivery.

A test should pin down a few things. The acknowledge must be non-null, with a non-empty correlationId and return code 0. A receiver listening at the given callback must get the same correlationId with success true. A dead callback must only produce a warning, not an error back to the caller.